When a shop search fails with a network timeout, the search screen stays stuck: the loading dialog keeps spinning and the pull-to-refresh list never stops refreshing. Only the timeout toast appears. The user should get a usable screen back after a timeout. An empty result can also crash once the fragment has detached.

In the handler, the msg.what==1000 branch (any IOException, reported as a timeout) only shows the "网络连接超时" toast. The success path probably dismisses loadingDialog and ends the refresh on shop_recy, but this branch skips both, so the spinner and the refresh header hang. I'll do the same cleanup here. I dismiss loadingDialog only when it is non-null and showing, because the request may have started from a pull-to-refresh with no dialog. Then I call shop_recy.refreshComplete(6), and I need to check that the argument matches what the success path passes.

In the empty-result branch, getResources() on the fragment throws if the fragment has detached by the time the message arrives. Taking resources from state_lin avoids needing the fragment's attachment. A test should simulate a timeout and assert that the dialog is gone and the refresh has ended. It should also post an empty result after detach and check that nothing crashes.